On the login screen, when the user changes the account field, the app replaces the password field with whatever password is saved for the new account. If that account has no saved password, it wipes the password field, including a password the user just typed by hand. A typed password should survive. Only a password that was filled in from storage for a different account should be cleared.

Right now the TAG_USERNAME_INPUT_FINISH handler looks up dataBase.getPsdByAccount for the trimmed account text and always calls etPwd.setText with the result. When there is no stored password, that empties the field unconditionally. So a user who types a password and then adjusts the account name loses what they typed. I need to tell an auto-filled password apart from a typed one. Tracking a focus or edit flag on the password field would need watcher changes, and the setText calls re-trigger that watcher. It is simpler to remember the last value I filled from storage in a field. Both the startup restore path and this handler set it. Then when the lookup is empty, I clear etPwd only if its current text still equals that remembered value and the value is non-empty. Otherwise I leave the field alone.

A non-empty lookup still overwrites the field as before. After every lookup the remembered value becomes the result, which may be empty or null. Because I use TextUtils.isEmpty on it, null is harmless. If the user edits an auto-filled password, the texts no longer match, so nothing is cleared. Tests should cover three cases. With a typed password and an unknown account, the password stays. With a stored password filled and then an unknown account, the field clears. With a known account, the field fills.